The cloud-card notification code in CloudCardMessageReceiver sets intent flags, pending-intent flags and notification flags as bare hex numbers, and it looks up the notification service by a raw string. Nobody reading it can tell what behaviour is meant without looking up each value, and a typo would go unnoticed. Please make this code say what it does through the platform's named values. The notification must behave exactly as it does today.

Right now the receiver builds the notification intent with setFlags(0x20000000). It creates the PendingIntent with 0x08000000 combined with PendingIntent.FLAG_IMMUTABLE, and it sets notification.flags to 0x10. It also fetches the manager with getSystemService("notification"). Each literal maps to a framework constant. 0x20000000 is Intent.FLAG_ACTIVITY_SINGLE_TOP, and 0x08000000 is PendingIntent.FLAG_UPDATE_CURRENT. 0x10 is Notification.FLAG_AUTO_CANCEL, and "notification" is Context.NOTIFICATION_SERVICE. I want to swap each literal for its constant and change nothing else. The compiled values stay the same, so single-top delivery, updating the extras on the existing PendingIntent for request code 10, auto-cancel on tap, and the tag "cloudcard" with id 11 all behave as before.

I considered switching to setAutoCancel(true) on the Builder instead of assigning notification.flags afterward. That is a behaviour-level rewrite, though, and it goes beyond a readability cleanup. Keeping the direct assignment keeps the overwrite semantics exactly as they are. Context should already be in scope because mContext is used, but I still need to check the file's imports for Context and Notification. A test should confirm that the posted notification carries FLAG_AUTO_CANCEL. It should also check that the content intent has the single-top flag and the "notifition_card" extra, and that a second notification updates the pending intent's extras.